When I come back to the consultation doctor list, it can show duplicated or stale rows. It re-fetches whatever page it last loaded and appends or replaces based on the last action. Pull-to-refresh also leaves old rows visible until the response arrives. A failed load-more breaks later paging. The list should always return to a clean first page and page correctly after errors.

Right now onRestart calls getDoctor(pageNum, "") with whatever pageNum and refushType were left behind. If the last action was a load-more, refushType is "2". The reload then fetches a later page and appends it to rows already shown, giving duplicates or a list that starts mid-way. I'll reset refushType to "1" and pageNum to 1 in onRestart, so returning always replaces the list with page one. Keeping the current page would need me to track how many pages were merged, and that isn't worth it. In the pull-to-refresh handler, paidDoctorlist is cleared but the adapter isn't told, so stale rows stay on screen. I'll call mAdapter.refresh with the emptied list right after clearing.

On the failure side, load-more probably increments pageNum before requesting. So in onFailure I'll decrement pageNum when refushType is "2", letting the next load-more retry the same page. Whether the 10100 no-data path should also roll back needs a look. Tests should check three things: returning after a load-more shows only page one, and pull-to-refresh empties the view at once. A failed load-more should leave pageNum unchanged.